The Compose typography class in `ui.compose` does not build against the real Jetpack Compose and Kotlin libraries. Its imports point at packages such as `font`, `text`, `unit`, `material` and `qt`, which the project's dependencies do not provide. Its calls also reach for long, synthetic default-argument forms that Java cannot call in any stable way. I want `Typography` to compile against `androidx.compose` and the Kotlin stdlib. All fifteen text styles must keep the same sizes, weights, letter spacing, line heights and font family as now, so the app's text looks unchanged.

Today `Typography` builds its font family through `FontFamilies.of` and `ResourceFonts.font`. It takes a `MaterialTypography` of defaults and derives each style with `TextStyle.copy`. Each of those calls has about twenty-five positional arguments, a trailing int mask of 16645977 and a null. Sizes and spacings come from `TextUnits.fromInt` and `TextUnits.fromDouble`. None of those package names match what Compose really ships, so the file probably fails to resolve against the actual libraries. The sibling theme file has the same problem with its `runtime`, `material`, `graphics` and `stdlib` imports.

The deeper cause is that the Compose members this file wants are awkward from Java. `TextStyle.copy` and `Font(resId, weight)` rely on default arguments. That means the Java side has to call a synthetic bridge with a bitmask, and the mask silently breaks whenever the library adds or reorders a parameter. Members taking value classes such as `TextUnit` get mangled JVM names. I could point the imports at `androidx.compose` and keep the mask-style calls, but that ties fifteen calls to one library version's parameter layout and to numbers nobody can read.

I will add a small Kotlin file in the same package with `@file:JvmName("ComposeCompat")`. In it, `font(resId, weight)` calls Compose's `Font` with the defaults, and `copyStyle` does a named-argument `style.copy` of exactly the five values this class sets: fontSize, fontWeight, fontFamily, letterSpacing and lineHeight. `copyStyle` takes `TextUnit` parameters, so it needs an explicit `@JvmName` to stay callable as `copyStyle`. From Java the `TextUnit` values travel as raw longs. The font family then comes from `FontFamilyKt.FontFamily`, and sizes from `TextUnitKt.getSp` with int or double arguments. The constructor keeps passing styles in the primary constructor's order, which the comment insists on.

There are a few edge cases. Our class is itself named `Typography`, which collides with `androidx.compose.material.Typography`. The constructor parameter therefore has to use the fully qualified name instead of an import. Letter spacing of zero must stay an explicit `0.sp` rather than becoming unspecified, because the old calls set it explicitly. Int versus double `getSp` overloads have to produce the same values as `fromInt` and `fromDouble` did, for example 26 and 19 as ints and 39.84 and 10.55 as doubles. Every attribute not among the five must still come from the default style. That matters most for caption1, caption2, tabs1 and tabs2, which all start from the default caption. `DefaultConstructorMarker` and `Intrinsics` move to `kotlin.jvm.internal`.

Other files have to change too. The theme Java file needs the same retargeting to `androidx.compose.runtime`, `androidx.compose.material` and `kotlin`. The other hand-written Java composables in this folder probably need their own helpers for `Color`, `Dp`, `Colors` accessors and modifiers, so this Kotlin file will likely grow beyond the typography helpers. A similar facade may be needed in other packages that mix Java with Compose. I should check that the build applies the Kotlin and Compose compiler plugins to this module.

A test should build `Typography` from Material's default typography and check all fifteen styles. Each must be non-null and carry the expected font size, weight, letter spacing and line height, with `fontFamily` equal to the shared family. For example, h1 should be 34 sp, medium weight, 0.25 sp spacing and 39.84 sp line height, and overline 9 sp, 0.3 sp and 10.55 sp. The test should also confirm that an untouched attribute, such as color or text align, still matches the default it was copied from.